The view-binding classes look up child views by hard-coded negative integer literals, not by the app's generated resource IDs. These break silently whenever the resource table is renumbered. The bindings should follow the real layout IDs, so lookups keep finding the header and pager.

Right now FragmentDynamicUiPagerBinding.bind looks up the ComposeView header with the literal -2080243709 and the ViewPager2 with -2080243689. It passes the same int variable to ViewBindings.findChildViewById, and that variable is probably also what the missing-view message reports. Those numbers only match as long as the resource table keeps its current assignments. Any new or reordered resource can shift them, and the lookups then return null and throw. I am importing nl.elridex.dynamicui.R and using R.id.componentHeader and R.id.screen_view_pager. That way the compiler ties the binding to the layout. Adding more literals or computing offsets would not fix the fragility.

The doc comment says the header ID is shared with FragmentDynamicUiBinding. So that class has to switch to R.id.componentHeader too, along with composeContentView, snackbarAnchorView, snowfall and stickyFooter, so the two stay consistent. A test should inflate each layout, bind it, and check that every field is non-null and that the root is reused as intended.